When a user owns a zodiac item and taps the link text at the bottom of the Tai Sui (baitaisui) main screen, then later opens the main menu screen fresh, the owned zodiac item should open the yun chen (fortune) screen, MllShengXiaoYunChenActivity. There is no test covering this path through the link and into a fresh main screen, so a regression there could go unnoticed. We want a test that goes through the real link tap and checks that the owned item still leads to the right screen.

The existing MllMainActivityTest cases open the main screen and tap its buttons, checking which activity starts next with DogScreens.nextStarted. None of them first pass through the Tai Sui MainActivity and its link TextView, botton_spannablestring. That link is a Spanned with a ClickableSpan, so a plain tap on the view's centre may not hit the span. To act like a real user, I locate the span's middle offset in the text, turn it into window coordinates with the TextView's Layout (getPrimaryHorizontal, and the line top and bottom), its location in the window and its total padding, and then dispatch the tap through the decor view with the coordinate-taking tap helper. I use the decor view and not a direct span onClick call so the real touch path is exercised.

Before the tap I mark zodiac item 2 as owned with DogScreens.own on the Tai Sui activity. I probably should check that DogScreens.own and the three-argument tap helper exist with these signatures, and add them if not. After the tap I clear the Tai Sui activity's started activities so that whatever the link launched cannot affect the later assertion.

Then I build a fresh main with openMain and idle for 2000 ms through DogScreens.idle, since the main screen probably routes the owned item after a delay or async step. The test should pin down that the next started activity from main is MllShengXiaoYunChenActivity. It also needs new imports for Layout, Spanned, ClickableSpan, View and Robolectric. Taking the first ClickableSpan assumes the link holds exactly one span. If it holds more, the test needs a way to pick the right one.